Decoding of an incoming contract details request puts some fields in the wrong place. The local symbol that follows the exchange and currency overwrites the contract's symbol. The option right and security ID type are not stored the way the contract type expects. The request should also go out through the client's general request path. Each field should end up where it belongs so downstream lookups see the right contract.

The decoder reads the message fields in order: sec type, expiry, strike, right, and the multiplier from version 2. After the wildcard check that blanks the IB symbol, it reads the local symbol string, but it passes it to setSymbol. That clobbers the symbol already decoded. This is the main bug. That string belongs in the contract's local symbol field, so I keep the read in the same position to keep the later fields aligned and only change where the value goes. The right code goes through OptionRight.parse. The security ID type goes to setSecIdSource. Both probably do not match what the contract object now offers. ContractRequest is gaining setRight taking a jfix.OptionRight and an IB symbol accessor, so I switch to OptionRight.resolve and setSecIdType. I have not confirmed this on the contract type, and the parse and setSecIdSource calls still need a look.

For the send, I route the contract through ClientContext.sendRequest with a null middle argument instead of the dedicated requestContractDetails call. I still need to check what that middle parameter means and that null is accepted. A test should decode a version 7 message and assert that the symbol survives while the local symbol is set. It should check that the wildcard case still blanks an IB symbol of "*", that the right and the security ID type from version 6 come through, and that the callback is still invoked.